The sensor class has misleading local and field names. The per-task retry counter is called "write attempts", but it counts every attempt: retries after a failed read and retries after a failed write both use it. In the connection-readiness check, the two characteristics are called "characteristic1" and "characteristic2" when they are really the TX and RX channels. Readers have to work out what the names mean, and the counter's name suggests that reads are never retried. Rename these so they say what they hold, without changing behaviour. This is part of a wider naming cleanup.

The field currentCharacteristicTaskWriteAttempts is reset to 1 only when a new task becomes current. It is then checked against 3 and incremented in three places. The first is the path where a task fails to execute. The second is the read-completion path, where an error or an invalid Modbus response triggers a retry. The third is the write-completion path, where an unsuccessful write triggers a retry. In all three places the task runs at most three times, the first try plus two retries, and each retry goes back through readOrWriteCharacteristicQueueTask. The counter is shared by reads and writes, so "Write" in its name is wrong, and it makes the read-retry branch look as if it uses the wrong variable.

The fix is a pure rename to currentCharacteristicTaskAttempts, applied to the declaration, the reset, and the three retry blocks. I could instead split it into separate read and write counters, but that would change behaviour. A read retry of a task with a payload goes back through the write, so the two phases are one attempt sequence, and the single counter is correct. Only the name is wrong. I leave the bound of 3, the 1-based reset and the log text alone. The log lines still say "onCharacteristicRead attempt" or "onCharacteristicWrite attempt" with the counter value. One oddity: the first retry block logs "onCharacteristicRead" even though it sits outside the read callback. That message is outside the scope of this rename, so I leave it as it is.

In laBLEDeviceIsConnectedAndReady, characteristic1 is looked up with HamiltonSensors_TXChannel_CharacteristicUUID and characteristic2 with HamiltonSensors_RXChannel_CharacteristicUUID. I will rename them to txCharacteristic and rxCharacteristic. The condition stays the same: it returns true only when the service and both characteristics are non-null.

This fits a wider cleanup of the same kind in sibling classes. There, an MD5 variable named "expected" that actually holds the local file hash becomes "local". A BluetoothAdapter named myDevice becomes bluetoothAdapter. A GATTQueryComplete with a misleading "WithoutResponse" suffix loses it. A flag named anOldservicesConnected becomes connectedAndReady. Redundant casts and temporaries are dropped as well. None of that affects this class, but it is why I keep each edit here a rename and nothing more.

The field is private, so a search within this class is enough. I still need to check whether any reflection, test or subclass refers to the old name. Because the field is private, a subclass probably cannot. Every occurrence must be renamed: a leftover reference would fail to compile, which at least makes a miss obvious.

For tests, behaviour should be identical. A useful check is that a task whose write or read fails keeps being retried until its third attempt, and that the counter goes back to 1 when the next task starts. Readiness should be true only when the service, TX and RX are all present, and false if any one of them is missing. If existing tests already cover the retry and readiness paths, passing them unchanged is the main proof that this rename is safe.